When a call request fails after the chat call component has already been destroyed, the error toast is built with a null activity context and can crash the app. The component's error path should tolerate late callbacks and simply skip the toast once it is torn down.

Today destroy() nulls mContext, and its own doc comment admits that unchecked paths, like the toasts in HttpCallback, may still run with it. In the failure branch of that callback, the component dismisses loading, reads component.mContext into a local Activity, and passes it straight to ErrorCode.getError and Toast.makeText. If the network reply arrives after destroy, that context is null and the toast call probably throws. Since the callback can't be cancelled reliably, the fix belongs at the point of use.

I'll guard the toast with a null check on the local context, which covers both getError and makeText, and leave dismissLoading() as it is. I'll also update the destroy() comment so it no longer names HttpCallback toasts as an unchecked path. A test should fire the error callback after destroy() and check that nothing throws and no toast appears. It should also check that the toast still shows while the component is alive.